In the answer feedback screen, the private helper that builds an `AnswerTestItemsBean` from an existing feedback item is named `onPause2`. That name suggests an Android lifecycle callback, which it is not. It should have a name that says what it does, so readers don't misread it when maintaining the edit flow.

When `feedbackItem` is non-null, the activity is in edit mode. It reads the "content" extra, then calls `onPause2()` to build an `AnswerTestItemsBean` and passes that to the `FeedbackPresenter`. The method creates a new bean and copies the feedback item's selected items into `AnswerTestItemsBean.SelectedItemsBean` entries. It has nothing to do with pausing. The name reads like a lifecycle override or a helper for `onPause`, and someone could wrongly look for lifecycle side effects in it or call it from the wrong place.

I'll rename it to `testItemFromFeedback`, which says it derives a test item from the feedback. The body and its `@NotNull` annotation stay the same. It is private, so the only caller to update should be the edit-mode branch in this class. I'll still search the project for other references to be sure. Behaviour doesn't change, so no new test is needed. The existing edit-mode path should still build the same test item as before.